The corruption-handler tests use unclear names: a `CorruptionException` aliased from an odd import, a handler called `bRBONKJ0`, a factory `g`, and a method `E`. Nobody can tell what is under test. The tests should read against clearly named handlers, one that rethrows and one that replaces the data, and keep checking the same behaviour.

The test currently imports `N6rMO2EgS.bRBONKJ0` as `CorruptionException`. It calls `bRBONKJ0<String>().E(ex)` and expects the same exception back. It also builds a handler through `g { ... }` and checks that `E` returns the string built from the exception message. The names give no clue about what each handler does. In this package the handlers are now `NoOpCorruptionHandler` and `ReplaceFileCorruptionHandler`. Both implement `androidx.datastore.core.CorruptionHandler` and expose `handleCorruption`. So I'll point the test at those types and import `androidx.datastore.core.CorruptionException` directly instead of using an alias.

The assertions stay the same. The rethrowing case must use `assertSame` so it confirms the very same instance comes back, not just an equal one. It must also fail if nothing is thrown. The replacing case checks that the result is exactly what `produceNewData` returns for "broken". Because `handleCorruption` is a suspend function, both calls still go through `runBlocking`. Other call sites of the old names probably need the same renaming, and I'll need to check that.